The test checking that a menu accelerator (Ctrl+P) runs its command once per press of P, with Ctrl held down first, cannot run without a real display. It opens a visible window, drives the real keyboard, and waits on fixed sleeps. On headless build machines it cannot run at all, and elsewhere it is slow and depends on window focus and timing. The test should check the same behaviour, two presses giving exactly two runs, without a display, a window, real input or sleeping, so that it is fast and gives the same result every time.

At present `acceleratorPerformsTheCommandAfterItsModifierWasPressed` builds a `JFrame` and sets a `JMenuBar` on it inside `SwingUtilities.invokeAndWait`. It registers a `BaseCommand` under "23534" with Ctrl+P through `registry.addToMenu`, shows the frame, and then uses `java.awt.Robot` to press Ctrl, press and release P, and release Ctrl, twice. It waits with `waitForIdle` and `Thread.sleep(300)` around the key presses and then asserts that `performed[0]` is 2. Everything here depends on the OS: the frame must be realised and focused, the Robot must be allowed, and a headless JVM cannot even create the frame.

The behaviour under test is narrow. When the window dispatches key strokes, it asks each menu item to process every binding. The command must fire on the Ctrl+P press and nowhere else: not on the Ctrl press alone and not on the P release. That question can be asked of the menu item directly, without a window. `addToMenu` probably returns the created item as a `SwingUtil.CommandMenuItem`. I need to check that, and also that the class overrides `processKeyBinding` so a test in this package can call it. `JComponent.processKeyBinding` itself is protected.

So I drop the frame and the Robot. I keep the registry and command setup and cast the return of `addToMenu(new JMenu("x"), ...)` to `SwingUtil.CommandMenuItem`. Then I replay the sequence the window would produce, with `JComponent.WHEN_IN_FOCUSED_WINDOW`:
- Ctrl pressed, as `VK_CONTROL` with `CTRL_DOWN_MASK`, since the mask is already set when that event arrives.
- Ctrl+P pressed.
- P released with the Ctrl mask, passing `pressed` as false.

A small helper, `key`, builds a matching `KeyEvent` from each `KeyStroke`. It uses the stroke's event type, modifiers and key code, time 0 and `CHAR_UNDEFINED`, with the item as source. I considered keeping the frame but sending synthetic events through the event queue. That still needs a display and asynchronous waiting, so it solves neither problem.

The edge cases are the point of the sequence. The stray Ctrl press must not trigger anything or leave state that swallows the next P. The release stroke must not count as a second run. Repeating the loop twice makes sure the item keeps working across repeated presses and is not a one-shot. An exact count of 2 covers both failure directions: 0 or 1 means presses are lost, and 3 or more means modifier or release events fire the command.

The imports change with this. `Robot`, `JFrame`, `JMenuBar` and `SwingUtilities` go, and `JComponent` comes in for the condition constant and the helper's parameter type. The method no longer needs `throws Exception`, since nothing sleeps or calls `invokeAndWait`. The work now runs on the test thread instead of the EDT. That is probably fine for a component that is never shown, but I should make sure `processKeyBinding` in `CommandMenuItem` does not rely on being on the EDT or on a parent window.

The test should pin down that, through the item's own key-binding path under the focused-window condition, the full press/release sequence with Ctrl held performs the command exactly once per press of P. It should run the same way on a headless machine.